Local variable names in the editor dialogs and the frame-saving helper are misleading or break Java naming conventions. One holds a dialog title but is named like a button, with a typo, and others are uppercase like constants. Rename them so the code reads clearly, with no change in behaviour.

In goMainPage, the string fetched from R.string.alert_confirm is stored in btnConfirml and passed to setTitle. It is the dialog title, not a button, and the trailing "l" looks like a typo. The same pattern was copied into showSaveImageDialog in both the male and female editor activities. There it sits next to descHome, which actually holds the save description, txt_save_desc. In the frame-save helper, SAVE_FILE_NAME, X_POS and Y_POS are mutable locals written in constant style. SAVE_FILE_NAME is even reassigned to the absolute path, or to null on failure.

I'll rename to titleConfirm everywhere, and to descSave where the text is the save description. descHome stays in goMainPage, because there it really is the going-home text. The helper gets saveFileName, xPos and yPos. These are purely local renames, so no callers change. I'll go with names that match what each value is rather than just fixing the typo. It's worth checking that every use in each method is renamed so nothing fails to compile. Tests would only need to confirm that the dialog text and the saved file path are the same as before.